On the 8868 game page, tapping a letter in the alphabet row at the top of the list should reload the games for that letter, or for a ranking. Right now the page's click handling is not wired in a way that lets the letter taps drive the activity's loading. Users should be able to browse games by letter again.

Game8868Activity hands a Game8868AlphabetListener, built with the activity itself, to the adapter in initAdapterListener. The adapter's listener setter is now a general tag listener rather than an alphabet-specific one, so the call has to use the new name. The listener also has to reach back into the activity to act on a tap. buildItems, loadRankGames and loadGamesByAlphabet are all private, so a separate listener class cannot call them. I am dropping `private` and keeping them package-private. The listener probably lives in the same package, so this is enough. Making them public would expose them more widely than needed, and turning the listener into an inner class would undo the existing split.

buildItems must keep putting the alphabet row (type 0) first even when rankGames is null, with games following as type 1. I also need to check other users of the adapter for the old setter name. A test should check three things: a letter tap ends in loadGamesByAlphabet with that letter, a rank selection calls loadRankGames with its id, and buildItems(null) still yields the alphabet row alone at position 0.